ContactChannelDialog's view binding, and the other ViewBinding classes in the app, do their view lookups through a helper class `s.c.f` whose methods are called `f`, `e` and `c`. Those names give no hint of what each call does, and they tie every binding to a helper whose contract is unclear. The bindings should use ButterKnife's own lookup helpers, as ordinary ButterKnife bindings do. Every field should still be bound to the same view ID with the same type, and every click should still go to the same handler. The result should be readable code that depends on the library directly.

ContactChannelDialog_ViewBinding's constructor fills the dialog's fields using three calls on `f`. For plain fields such as `titleText`, `primaryIcon`, `secondaryText`, `secondaryIcon`, `footerText` and `dontShowCheckBox`, it calls `f.f(source, id, description, Type.class)`, which finds the view and returns it typed. For the confirm and hint views, which are both fields and click targets, it calls `f.e(source, id, description)` to get the raw View. It then calls `f.c(view, id, description, TextView.class)` to cast that view for the field, and attaches a DebouncingOnClickListener to it. The telegram, whatsapp and resume views are click-only, so they use only `f.e`. Every listener forwards to `target.onButtonClick`.

The behaviour is fine. The problem is the dependency. The shapes of these three calls match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly: same argument order, same use of the description string. So I will swap each call for its Utils counterpart and import `butterknife.internal.Utils` in place of `s.c.f`. Before I do, I still need to check that `f`'s methods really behave like the Utils ones. That means throwing when a required view is missing, with a message built from the description, and failing on a wrong cast instead of quietly returning null. If `f` does anything extra, such as allowing a view to be absent, the swap would change behaviour, and I want to know that first.

I could give `f` and its methods clearer names. That keeps a second copy of logic that the library already provides, and the class name is still unclear about where it belongs. Wrapping the Utils calls in a local helper would just move the indirection somewhere else. Calling Utils directly is the standard form for a ButterKnife binding, and it is what a reader will expect.

The same rewrite applies to the sibling bindings: SubscriptionFragment2, LoadingDialog, MessageDialog2, PurchaseDialog3 and probably several more. Some of these pass empty description strings, for example LoadingDialog's `titleText` and MessageDialog2's close view. I'll keep those strings exactly as they are. The only effect is that a failure message is less helpful; the lookup itself does not change. The resource IDs, field targets, cast types, the fetch-once-then-cast pattern for views that are both fields and click targets, and the listener bodies all stay the same. I'll also keep the existing comments in ContactChannelDialog's binding, since they still describe what the code does. Once no file imports `s.c.f` any more, that class may be unused, but I need to check for other callers before deciding whether to remove it.

One edge case is IDs that are shared across layouts. ContactChannelDialog binds `R.id.dcBi`, `dcyM`, `dfFe` and `dCyp` with the same description strings SubscriptionFragment2 uses for its `vipIcon`, `benefitsTitle`, `premiumIcon` and `ruleText`. The rewrite has to keep each binding's own ID and type even where the text is the same. A careless find-and-replace across files must not merge them.

A test should inflate the ContactChannelDialog layout and run the binding. It should check that all eight typed fields are non-null and have the right classes. It should check that clicking each of the five click targets calls `onButtonClick` with that view, so the handler can tell them apart by ID. It should also check that a layout missing a required ID throws an error naming the description string. Finally, unbinding should still clear the target and listeners, as the existing comment describes, so that the views no longer reference the dialog.